When the colours training is stopped while its countdown is still running, the countdown keeps going and then starts the training anyway. Separately, the correct/incorrect sound players are never freed when the screen closes. Stopping should really stop, and leaving the screen should release the sound resources.

In the branch that handles stopping, the code sets endTime to startTime when currentIndex is 0 and clears running. It never touches countdownTask, so a countdown that is still in progress finishes and probably kicks off the training after the user has asked to stop. The least intrusive fix is to call cancel(false) on countdownTask, if it is not null, in that same stop branch. Passing false lets a step that is already executing finish rather than interrupting it mid-update. The null check covers the case where no countdown was ever started. I should check whether the countdown task itself looks at the running flag.

correctSound and incorrectSound are media players created in onCreate, and nothing releases them, so every visit leaks native players. I'll override onDestroy, call super first, then release each non-null player. A test should stop the training during the countdown and confirm the training never starts.